When the work tab switches back to love, the love tab opens on whatever inner page was last left there, usually dongtai, rather than the recommend page. That switch should land on the love tab's first page, recommend. A plain tap on the bottom love tab should still keep its last page.

Right now onSwichLove(int page) only calls selectTab(0) and ignores its page argument. The love fragment keeps whichever of its tuijian or dongtai pages was last tapped, so the work tab's switch can land on dongtai. I want onSwichLove to reach the love fragment through the pager's BaseFmtAdapter, item 0, and ask it to open the given page the same way its tab-row tap does. That way the visibility of view0 and view1 and the child fragment swap stay in one place. The fragment does nothing if its views aren't made yet, because initView already opens tuijian.

The bottom tab_1 click currently routes through onSwichLove(0), and with this change that would reset the page on every tap. So that click should call selectTab(0) directly. A test should tap dongtai, go to work, trigger the switch back, and check that the recommend child fragment is showing and that view1 is visible.